A download in UploadUtils counts as successful even when copying the stream fails partway, or when the URL is malformed. An empty or partial file is left on the SD card and reported as a result of 0. A failed copy should leave no file behind and be reported as a failure (-1).

Right now write2SDFromInput creates the target file, then opens an output stream and copies the input into it. If anything throws inside that try, the catch only prints the stack trace, and the method still returns the created file. The caller then treats a non-null file as success. So a bad URL, where getInputStream yields null, returns 0 instead of -1 and leaves an empty file. An interrupted copy does the same and leaves a truncated file. The fix belongs in the catch: delete the file if one was created, and set the local file to null so the method returns null.

I would rather do this than add a size check in the caller. The caller cannot tell a legitimately empty download from a failure, and keeping cleanup beside the failure keeps the contract in one place. The finally block still runs afterward, and I don't change its close handling. A test should pin down that a malformed URL yields -1 with no file left on disk. A stream that fails mid-copy should also leave no file behind.